The EMF implementation classes for the SIMA model identify structural features by bare integers. In the Dependency implementation, 2 stands for the object reference and 3 for the feature attribute. These numbers appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature metadata. If the metamodel's inherited features are reordered or extended, these classes silently dispatch to the wrong feature or fire notifications with wrong IDs. The Dependency implementation should refer to its features by the package-defined feature IDs. The sibling model classes should do the same, so that the metamodel can evolve without quiet breakage.

Right now DependencyImpl hardcodes 2 for the `object` reference and 3 for the `feature` attribute. The numbers appear in seven places: the RESOLVE notification in getObject, the SET notifications in setObject and setFeature, and the switch statements in eGet, eSet, eUnset and eIsSet. The values are only correct because MOAOImpl currently contributes exactly two features ahead of them, so the subclass's own features start at index 2. That assumption is not written down anywhere. Adding an attribute to MOAO would shift every subclass feature by one. Listeners would then receive the wrong feature ID, and reflective access, including serialization and the EMF editing framework, would read or write the wrong slot. The compiler would not catch any of it.

The fix is to use the named constants SIMAPackage.DEPENDENCY__OBJECT and SIMAPackage.DEPENDENCY__FEATURE, which is what EMF's generator emits normally. Those constants are presumably defined relative to the supertype's feature count, so they follow changes in MOAO automatically. An alternative would be to look up features at runtime through eClass().getEStructuralFeature(...). That costs something on every call, and it cannot be used as a switch case label. Compile-time int constants from the package interface keep the switch statements valid and add no runtime overhead. I need to confirm that SIMAPackage actually declares these constants with the values 2 and 3, or adds them if they are missing. If the values differ from the current literals, the behaviour changes, which would also expose a latent bug.

The same literal-ID pattern shows up in ModelReferenceImpl (model), VariableItemImpl (variable, variation) and ScriptableValueImpl (script, dependencies, cyclic, feature, index). ScriptableValueImpl also passes a literal 3 into the EObjectContainmentEList constructor and uses it in eInverseRemove. I should convert those classes in the same pass and grep the rest of the SIMA implementation classes for remaining literal feature IDs. Any literal left behind would disagree with the package the moment numbering shifts. The fall-through calls to super stay as they are, so MOAO's own features keep dispatching through MOAOImpl.

A test should pin the mapping down. For a Dependency, the EClass's structural feature named "object" should have the ID DEPENDENCY__OBJECT, and "feature" should have DEPENDENCY__FEATURE. Reflective eSet and eGet through those features should round-trip, and eUnset should restore the defaults (null object, FEATURE_EDEFAULT). An adapter should see SET notifications carrying the matching feature. A similar check for the other converted classes, comparing eClass().getFeatureID(feature) against the constants, would catch any future drift.